The recipient management view model for local and international transfers still uses the old locations and names of shared helpers, so it no longer fits the consolidated support APIs that the surrounding screens now use. This covers the resource helper, the list item type, the orZero extension, the R class and the error model's icon and retry button types. The view model should use the same shared ResourceHelper, ListItem, orZero extension, R class and error model types as the other view models. Search placeholders, the blocked recipient dialog and error screens must keep showing the same text, icons and retry behaviour.

Today this view model imports ResourceHelper from helper, ListItem from listitem, orZero from numberext and R from resources. It resolves strings through two different helper calls. The search placeholder uses getString, picking the international or the local transfer text based on transferType. The blocked recipients info message uses getFormattedString. Its error states are built with ErrorModel.ErrorIcon.Resource, and the retry action is ErrorModel.ErrorButton.Retry.

The other view models being moved at the same time show where things are going. ResourceHelper now comes from app.bfs.support, ListItem from adapter, orZero from card.downgrade, and the icon type is ErrorModel.Icon.CustomIcon. The retry action becomes ErrorModel.ErrorButton.RetryButton, and string lookups go through format. R has to come from com.valranix.bfs.R. This file still points at the old packages and names, so it falls out of step with the rest. That is the whole need: an alignment, with no change in behaviour.

I considered keeping getString and getFormattedString alongside format. The other view models fold getString and getStringOrEmpty into format, though, so the consolidated helper probably exposes format as its single lookup. For the blocked-recipients message, getFormattedString also goes to format. I should check that format with no arguments returns the same text as before. This matters most if the old call did formatting or HTML handling that a plain lookup would skip. In the same way, I'll pass CustomIcon the drawable from getErrorIcon and the R.dimen large icon size in the same positional order as Resource took them. I should confirm that the constructor's parameters line up, because another view model renames the size parameter to size.

The edge cases are in the error paths. The BFS0018 ServerException branch and the general branch both build an ErrorModel, and both should keep the same icon and size. The general branch also keeps errorDetails.title and errorDetails.message and its onRetry callback. orZero must still treat null as zero wherever this file calls it. The import change from numberext to card.downgrade should not change that, but I'll check the signature. ListItem from adapter has to be the same shape that the adapters consuming this view model expect.

A test should fix what users see. For INTERNATIONAL, searchPlaceholder should give remittanceRecipient_recipientList_searchRecipients_text, and for the other transfer types the local search-by-name placeholder. The blocked recipients dialog should carry the formatted info message. The BFS0018 error state should use the large default icon size, and the generic error state's retry button should call onRetry. With a mocked ResourceHelper, the test can check that format is called with the right string ids.